ActivityResultRegistry does not compile. It imports ActivityResultContract from an app.activity.result.contract package instead of the androidx one, and it uses ActivityResultCallback without importing it. The registry needs to build against the androidx activity-result types so the result-launching flow works again.

The file imports ActivityResultContract from app.activity.result.contract. The contract types the registry works with are the androidx ones, so that import is probably wrong. The registry also refers to ActivityResultCallback, and nothing imports it, so the class fails to build. I'll switch to the androidx.activity.result.contract import and add androidx.activity.result.ActivityResultCallback. Rewriting the registry around local copies of these types isn't worth it, because a neighbouring file is moving to androidx too: BackPressedOwner now extends LifecycleOwner, while ResultReceiver uses the support-library android.support.v4.os.IResultReceiver.

The other spot is the pending-result warning for a dropped key. There, sb2.append(this.pendingParcels.getParcelable(key)) doesn't resolve cleanly: getParcelable is generic, and StringBuilder.append has several overloads. An explicit (Object) cast fixes the overload without changing the logged text. Afterwards the warning should still print the key and the parcel's string form, and the key should still be removed from pendingParcels. A test should check that a pending result for an unregistered key gets dropped and removed. Other files that reference these contract types still need a look.